When the game is relaunched while an earlier instance is still loading, that earlier loader is never stopped. It keeps running alongside the new one, or hangs waiting on work that the old GL thread will never run. The earlier load should end cleanly as soon as a new game replaces it.

Today the constructor assigns instance = this, and only later does create() check instance.loadingThread. By then instance already points at the new game, whose loadingThread is probably still null. So the check looks at the wrong object, and the previous game's loader is never cancelled. The fix is to run the same cancellation in the constructor, before instance is reassigned. At that point instance still refers to the old game, so clearing its loadingActive, interrupting its thread and nulling the field all reach the right object. create() then only resets startupStage.

Clearing loadingActive and interrupting do not end every wait. In Bitmap, a non-main thread posts a dispose runnable and spins on disposeDone, sleeping in PlatformService.sleepThread. If the relaunch replaced the game whose GL thread was meant to run that runnable, the flag may never be set. So that loop should capture GameGDX.instance before waiting and throw once it changes, which ends the old game's loading. A test should relaunch mid-load and check that the old loader ends rather than running on or spinning forever.